Clearing all knowledge scroll entries and looking up a single scroll entry by group and id can fail, because these methods in DBKnowledgeScrollDao use a database handle that may not be open or set yet. Both operations should reliably get a usable database before running, the same way other database calls do.

Two methods in DBKnowledgeScrollDao work on the `db` field without getting a handle first. The one that clears every group calls `db.delete("knowledge_Scroll", null, null)` and then `revertSeq()`. The lookup runs `db.rawQuery` for a row with a given groupid and id. If nothing has set `db` before these calls, or a previous call closed it, the delete or query throws. That exception is caught, so the clear quietly does nothing, and the lookup probably returns no item even when the row exists. Other methods in the class probably assign `db` from `dbHelper.getWritableDatabase()` first, so I am doing the same in both places, inside the existing try, just before the statement runs.

I am keeping the shared `db` field and not switching to a local variable, because `revertSeq()` and any close logic probably rely on that field. I still need to check that `revertSeq` opens or reuses its own handle correctly. A test should clear the table with no earlier open, confirm it is empty, and confirm that new rows are numbered from 1. A second test should look up an existing groupid and id on a fresh DAO and get back the title, picUrl and showOrder.